The bottom sheet that shows an item's details casts `homeScreen` to `Activity` every time it calls the location, visit and share actions on `connection`. The compiler flags these as casts that are not needed, and they keep an otherwise unused `Activity` import alive. Please clean up these warnings without changing how any of the buttons behave.

In `BottomSheetViewItemData`, three click listeners pass `homeScreen as Activity` to `connection`: `openLocationOnGoogleMap` with the item's `geoPoint`, `openLink` with `item.link`, and `shareItem` with the item. `homeScreen` is probably already typed as the app's `HomeScreen` activity. `ItemsFragment` passes a `HomeScreen` straight to `connection.openLink`, which suggests this, though I still need to check the field's declaration. If so, the cast does nothing at runtime and only adds noise. The fix is to pass `homeScreen` directly at all three call sites and drop the `android.app.Activity` import, which then has no other use in the file. I'm not widening the `Connection` method signatures or adding a helper, because the warning comes from the cast, not from the API.

Everything around these calls stays as it is. The latitude and longitude checks still decide whether the location button is enabled. The visit and share buttons still go to 0.5 alpha and stay disabled when there is no link. Unrelated cleanups of the same kind are going into other fragments, such as redundant casts and string templates, but they don't affect this file. No new test is needed. A manual check that location, visit and share still open the right screens with the same context is enough.